The recommendation screen does not fit the app's current theme and loading setup. It passes title and actions into the theme wrapper and hands the loader to the coroutine as a raw block. It should use the plain theme wrapper and start loading the way the other screens do, so it builds and behaves the same.

Right now `Content()` wraps `recommendScreen()` in `AppTheme` with a `title` and `actions` taken from `SettingsComposables.recommendTitle` and `recommendActions`. The other screens now call `AppTheme { ... }` with no arguments, as `SingleAnalyzeActivity.ContentPage` does. So I drop those arguments and the `SettingsComposables` import. The recommendation screen's title bar probably has to come from `recommendScreen()` itself, and that still needs a look. The loading start passes `RecommendLoader(this)` straight as the `block` of `launch`, which depends on the loader being a suspend-lambda object.

I switch to the pattern the other activities use, such as `BitmapLoader(this@SingleAnalyzeActivity, uri)`: a lambda on `Dispatchers.IO` that calls `RecommendLoader(this@RecommendActivity)`. The qualified `this` matters because a bare `this` inside the lambda would be the coroutine scope, not the activity. I have to check that `RecommendLoader` now starts the load when called rather than only being built as an object. The guard stays: loading runs only while `RecommendViewModel.recommendationList` is empty, so a resume during an unfinished load still starts a second one. A test should pin that a resume with a filled list launches nothing, and that one with an empty list loads once.